Scheduled task wrappers each expose cancellation through a different, unclear interface and method name, such as `cancel2` on `Releasable` or `cancelFuture` on `kz0`. Callers need a single, consistently named way to dispose of a scheduled or cancellable task, so that any of these wrappers can be treated alike.

ScheduledRunnable implements Releasable and cancels itself through `cancel2()`. That method loops on slot 1, which holds the future or a cancel marker. The thread recorded in slot 2 lets it tell whether it is running on the task's own thread. CancellableTask does the same job but through an unclearly named interface `kz0` and `cancelFuture()`. Because the two types do not share a contract, callers cannot hold either one behind one type. I want both to implement `Disposable` with a single `dispose()` method, keeping each body exactly as it is so that the cancel and interrupt semantics do not change.

Renaming is better than adding an adapter, because every call site should use the shared name. Every caller of `cancel2` and `cancelFuture` still needs a look and an update, along with the Releasable and kz0 declarations if nothing else uses them. The comments that name the old methods change too. Tests should confirm that `dispose()` before a run cancels the future, that calling it from the task's own thread behaves as before, and that calling it after completion does nothing.